The virtual card dashboard shows duplicate entries after the dashboard cards load again, for example on a retry or when the repository emits more than once. Each batch is appended to what was already there, so the stored card list grows with stale copies. The stored list should match the latest emission only. The state updates that show a card or the issue-card screen should also reach observers in order with the entries they come from.

Right now `loadDashboardCards` posts Loading, collects the repository flow, and inside `runOnUi` does `virtualCardEntries.addAll(it)` for each emission without clearing first. The existing comment even admits that repeated emissions or retries can add duplicates. So the fix for the main problem is simple: clear `virtualCardEntries` before adding the new batch, so the list always mirrors the most recent emission. I'm clearing and re-adding rather than deduplicating by id, because each emission is the full current set of dashboard items, and an item dropped upstream should also disappear here.

While I'm in this block, the CARD and CREATE_VIRTUAL branches call `viewState.postValue(...)` even though they already run inside `runOnUi`. `postValue` defers delivery and collapses rapid updates, so observers can miss an intermediate state or see it after later work. Since we're already on the main thread, setting `viewState.value` directly delivers each state synchronously. I'm assuming `runOnUi` really dispatches to the main thread; that needs a quick look, because assigning `value` off-main would throw. The non-buildable card branch (pending or error) may still use another path, and I'm leaving it alone.

Edge cases: an empty emission now clears the entries rather than keeping old ones, which is intended. I'll update the KDoc to say entries are replaced. Tests should check that two emissions with the same items leave `virtualCardEntries` at the size of one batch. They should also check that each Success or IssueVirtualCardSuccess state is observed in order when one batch has several items.